If a user leaves the splash screen before its wait ends and comes back, the app can open the next screen while the splash is in the background, or open it twice. It should open the next screen only while the splash is in the foreground, and only once.

The splash probably schedules its move to the next screen as a delayed callback on the main looper and never takes it back when the activity pauses. So the callback still fires while the user is away, and starts an activity from the background. If the callback is also rescheduled on resume, a second one is queued, which gives a second launch. The fix is to tie the pending callback to the foreground. I remove it in onPause, post it again in onResume, and guard the launch so it can happen once. A flag checked inside the callback is another option, but on its own it would leave duplicate callbacks queued, so cancelling them is cleaner.

The stored-user path that asks for friends and opens main should still work. It probably goes through the same scheduling and needs a look. The test builds the activity, idles 1000ms, pauses, idles 2500ms and asserts that nothing has started. It then resumes, idles 3100ms, expects LoginActivity, and checks that no second start follows.